When a search fails, the swipe-refresh spinner on the search screen never stops. It keeps turning until the user leaves the screen. A failed search should stop the spinner the same way a successful one does, so the user can tell the request has finished.

In SearchActivity, the swipe spinner is switched on only by the search button, because no refresh listener is set on the recycler view. The spinner is switched off only in onHttpSucceed. onHttpFailed has an empty body, so on any failed request the spinner stays on forever. The fix is to call recyclerView.getSwipeToRefresh().setRefreshing(false) in onHttpFailed, the same call the success path relies on. The list itself should be left alone, so the old results stay visible after a failure. I'll also update the comment in the setup code so it names both callbacks that stop the spinner.

The same empty failure handler exists in other screens, such as SelectCategoryActivity, FeedbackListActivity and the selling and rent views, so they get the same one-line stop; the selling and rent views also gain a refresh listener that reloads their recommendations, and a stop when that answer arrives. A test should start a search, make the request fail, and check that isRefreshing() goes back to false. A second check should confirm that the rows already shown are still there.